The folder share options sheet offers rename, move, leave, share and delete. In code, though, each item reaches the folder presenter through a method named as if it opened a screen: "show info", "show timeline", "show members", "show photos", "show settings". A separate "show details" entry is really the create action behind the albums "more" button. These names hide what each tap does, which makes the options sheet hard to follow and easy to wire wrong. The wanted outcome: every presenter entry point, and every caller, is named for the action it performs, with each option still triggering the same action as now.

Today the options binding's click dispatcher switches on the callback id. For each item it checks that the captured viewState is not null, then calls one of the presenter methods: onShowInfo, onShowTimeline, onShowMembers, onShowPhotos or onShowSettings. FolderPresenterContract declares those methods, AlbumFolderPresenterImpl implements them, and AlbumsView calls onShowDetails from onMoreClick. What each method does is clear from its place in the options sheet, not from its name. That naming drift is the whole problem. No logic is broken; the code just misleads whoever reads it.

I am renaming the contract methods to match their actions: onShowInfo becomes onRename, onShowTimeline onMove, onShowMembers onLeave, onShowPhotos onShare, onShowSettings onDelete, and onShowDetails onCreateClick. Once the interface changes, every caller that uses an old name stops compiling. So the binding's dispatcher has to call the new names, and the comment above each call has to match. I could keep the old names and add aliases that forward to the new ones. I won't, because that leaves two names for each action and keeps the confusion alive. A straight rename in the interface, the implementation and every caller is cleaner.

The mapping must stay one to one. Each callback id has to keep pointing at the same action, so the case that called onShowInfo now calls onRename, and so on down the list. I am not touching the null guard on viewState or the break after each case, so a tap with no view state still does nothing. The method bodies in AlbumFolderPresenterImpl keep their isViewAttached early return; only their names change. The layout that feeds this binding probably names these methods in its click expressions, so it needs the same renames or it will drift from the dispatcher. Any other implementers of FolderPresenterContract, and any other callers, still need a search.

A test should pin down that tapping each option calls exactly the matching presenter method. Rename should reach onRename, move onMove, leave onLeave, share onShare and delete onDelete, with no other method called. It should also check that a null viewState makes a tap a no-op, and that the albums "more" click reaches onCreateClick.